When several tests run in one process, file sharing breaks after the first test. Each test gets a new temporary files folder, but FileProvider still holds roots from an earlier test and refuses the new test's files. Every test should start as if in a fresh process.

StandInApplication.onCreate already resets process-wide state that would leak between tests: it loads app classes and, in forgetSnackbars, uses reflection to null out a static snackbarManager field. FileProvider has the same kind of problem. It caches the path roots it parsed per authority in a static map, sCache. Each test's files folder sits under a new temporary folder, so a root cached by an earlier test points at a folder that no longer applies. Files from the current test then fall outside every known root and are refused.

I'll follow the forgetSnackbars pattern with a small static helper that clears the sCache map by reflection, called from onCreate right after the snackbar reset. I'm clearing the map, not replacing the field, because the field may be final and clearing the existing map is enough. I'll wrap any ReflectiveOperationException in an IllegalStateException, so that a renamed field in a newer androidx fails loudly. A test should open or share a file in one test, then do the same in a later test in the same process, and check that the URI resolves.